The view-binding classes in com.android.xanadu.matchbook.databinding look up child views through a ViewFinder helper. The helper is imported from different packages (views, viewutils) and called under different method names (findView, findChildViewById), depending on the file. FragmentVerticalMenuInfoAndContactsBinding is one of these classes. The lookups should go through the standard androidx view-binding helper instead, so that every binding class resolves views the same way and depends on the supported library rather than a helper of uncertain origin.

Today the bind method of FragmentVerticalMenuInfoAndContactsBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for seven children: infoContainer, contactsList, contactsSubtitle, progressBar, contactsTitle, infoContent and contactsButton. Each result is cast and null-checked, and a missing view breaks out of the missingId block. Sibling binding classes do the same work inconsistently. One imports viewutils.ViewFinder. Others call findChildViewById rather than findView. That inconsistency is the real problem: each call site depends on which ViewFinder variant happens to be imported.

I want to replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). It takes the same (View, int) arguments and returns null when nothing matches, so the existing casts, null checks and missingId flow stay as they are. I prefer this over unifying on one of the local ViewFinder variants, because the androidx helper is the one view binding expects and it removes the private dependency entirely. The numeric ids and the field order stay unchanged.

One edge case: the replacement must return null rather than throw for an absent id, or the break-out path would never run. Its matching behaviour for nested children also probably needs a look against what findView did. The same swap has to happen in the other binding classes, including FragmentVerticalMenuExchangeBinding, FragmentPromoHfDetailsCasinoBinding and FragmentAccountBinding, and the viewbinding dependency needs to be on the classpath. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one of these ids still leads to the missingId path rather than a crash.